The welcome screen's setup code is hard to read and maintain. In `initBar`, the immersive bar is configured through calls whose names and fields are unclear (`o0OoOo0_2.OooO00o.OooO0O0`, `OooOO0O.OooO0OO`, `OooO0o`, `OooO0oO`). The page-indicator dot sizes use the older `getDp()` helper. The screen should behave exactly as it does today: a fully transparent status bar, a hidden navigation bar, and dots 10dp square with 6dp margins on each side. The difference is that the code should use the library's documented public calls and the project's current dp helper.

Right now `initBar` gets an immersion bar object through an unclear static path, passing `this` and `false`. It sets a float field two levels deep to 0.0f and calls `OooO0o` with `BarHide.FLAG_HIDE_NAVIGATION_BAR`. It then calls `OooO0oO`, which is probably the step that applies the settings. Nobody can tell from the names what each call does. `main` sizes the dot layout params with `10.getDp()` and `6.getDp()`.

The library has a readable public API, so I will use it directly. `ImmersionBar.with(this)` replaces the opaque factory. I read the 0.0f field as the status bar alpha, so it becomes `statusBarAlpha(0.0f)`. The hide call becomes `hideBar`, and the final call becomes `init()`. Setting up the builder directly keeps things explicit and avoids reaching into internal fields. One thing to verify is the `false` argument of the old factory. `with(this)` may not default to the same behaviour, and I need to confirm it does not change fragment or dialog handling. I also need to confirm that the alpha field really is the status bar's and not the navigation bar's. For the dots, I switch to the `dp` extension property. This needs `com.mt.utils.dp` to exist and to return an Int in pixels, the same as `getDp()`.

Other callers of `getDp` elsewhere in the project probably need the same switch, and that is worth checking before the old helper goes away. A test should confirm two things on the welcome screen. First, the status bar is transparent and the navigation bar is hidden. Second, each dot measures 10dp square with 6dp start and end margins at a couple of screen densities. Paging and indicator behaviour should stay unchanged.